In the house filter panel, tapping "clear" (tv_clear) after choosing a property type leaves that type's chip looking selected. Users think the filter is still on, and the panel's state no longer matches what gets reported. Clearing should both unmark every chosen property type and empty the collected filter conditions. I also want a regression test that fills the panel with a couple of property types, picks one, clears, and checks both outcomes.

FilterView takes a HouseCommon through setData and builds the property-type chips inside the v_type FlowViewGroup of filterMenu. Tapping a chip marks it selected and records it in the menu's filter map. The clear action probably empties the map but never resets the chips' selected flag, so the visual state and the data drift apart. The fix probably belongs in the clear handler of the filter menu: walk the children of v_type and deselect them as the map is emptied, rather than rebuilding the whole menu from setData again. I still need to check whether other chip groups in the menu have the same gap.

The test drives the real views so it covers the path a user takes. It sets the FilterView as the activity content, supplies two OtherEntity items (APARTMENT/公寓, VILLA/别墅) through a small helper, opens the menu via cl_filter, and clicks the child at index 1. It first asserts that child is selected, so a later "not selected" can't pass trivially. After clicking tv_clear it asserts that child is no longer selected and that getFilterMap() is empty. Using index 1 rather than 0 keeps the check off the first item, which might have special handling.